LoginActivity and LoginByPasswordActivity each carry the same copy of the AccountContract.AccountView plumbing. Both create the LoginPresenter, forward onActivityResult to it for the QQ result, map showLoading and hideLoading to the progress dialog, go to MainActivity and finish once login succeeds, and leave the other callbacks empty. Any fix to one copy, such as a change to the QQ result handling or to where a successful login goes, has to be made twice. I want one shared place for this login-screen behaviour. Both screens must behave exactly as they do now.

LoginByPasswordActivity extends BaseActivity and implements AccountContract.AccountView itself. It builds a LoginPresenter in createPresenter. It overrides onActivityResult to call super and then pass the request code, result code, intent and itself to the presenter. showLoading and hideLoading call showProgress and hideProgress. onLoginResult calls MainActivity.start3(this, isFirstLogin, true) and then finish. updateGetCodeButton, onWebpLoaded and onUserInfoResult are empty. LoginActivity has the same members line for line. The duplication exists only because nothing between BaseActivity and these two screens can hold the shared part.

I will add an abstract BaseLoginActivity in the same login package. It extends BaseActivity, implements AccountView, and takes those eight members unchanged. Both screens then extend it. LoginActivity still implements View.OnClickListener. A delegate or helper object would still need every AccountView method written out in each activity, so it would not reduce the repetition. Putting default methods on the contract would tie a shared interface to MainActivity navigation. An abstract base class fits because BaseActivity already supplies the presenter field and the progress methods.

Behaviour has to stay the same. The base class keeps super.onActivityResult before the presenter call, so the order does not change. The onClick code in LoginByPasswordActivity still casts presenter to LoginPresenter to call loginByQQ(this). That cast stays valid because the base class returns a LoginPresenter from createPresenter. LoginByPasswordActivity keeps getLayoutId2 and its ButterKnife bindings. LoginActivity keeps its receiver for the WeChat code, with the unregister call in onDestroy, and its onBackPressed that moves the task to the back. The imports that only these members used can go from both screens: Nullable, WebpSequenceDrawable, BasePresenter, JsonResultModel, UserProto, MainActivity and List. Both files still use Intent, and the LoginPresenter import stays for the cast. If any other screen also extends these activities or copies the same members, I should check it separately.

There is no test in this area. I would check by hand that a QQ login from either screen still finishes through onActivityResult, and that a successful password login opens MainActivity with the first-login flag and closes the login screen. A unit test could check that createPresenter on either activity returns a LoginPresenter.